The track selection list in TrackSelectionView misbehaves in two ways. It crashes when rows are bound without a style having been provided. It also fails to show an updated list after the tracks are replaced. Rows should keep their default layout text colour when no style is set, and the list should refresh immediately whenever its tracks change.

When a row is bound, the view holder reads `style.getAdapterRowTextColorSelected()` or `style.getAdapterRowTextColor()` unconditionally. If no style has been supplied, `style` is probably null, and binding throws. The cleanest fix is to guard only the colouring step. With no style, the label keeps whatever colour the layout gives it, and the checkbox visibility logic still runs. I prefer this to inventing fallback colour values in code, because the layout already defines a sensible default.

The second issue is in the method that refills `allItems` from `actualTracks`. It clears and re-adds items but never tells the adapter the data changed. It then calls `setPreference(getPreference())`, which may not trigger a full refresh. I'll call `notifyDataSetChanged()` right after repopulating and before reapplying the preference, so the selection is applied to the current rows. Tests should cover two cases: binding a row with a null style must not crash, and replacing tracks must update the adapter's visible item count.